The dashboard status view model decides which status items to show by walking the subtypes of the status item model and checking what kind each one is. Today those reflection calls use names that are unclear, such as a one-letter subtype check and an opaque call on the model class. Nobody reading the code can tell what they do, and they don't line up with the standard Kotlin reflection API. The calls should use plain, standard reflection with the same behaviour, so battery, active zones and temperature items still show up for online appliances. This fits the wider effort to give shared helpers descriptive names.

Right now `DashStatusViewVM` asks for all kinds of `DashStatusItemModel` through an unclear call, `DashStatusItemModel::class.l()`. It flat-maps each type through `itemsForType`, and that function picks a builder using an unclear `S` check imported from `kotlin.reflect.full`. A battery type gets a `BatteryDashStatusItem`, active zones get an `ActiveZonesItem`, temperature goes to `temperatureItems`, and anything else yields an empty list. All of this runs only when the appliance state reports online, and the results are merged with `StatusItemsCombiner`.

The intent is clearly "every sealed subtype" and "is this a subtype of". So I'll use `sealedSubclasses` on the class and `isSubclassOf` from `kotlin.reflect.full`, and fix the import to match. I'm not going to hand-write a fixed list of the three types. Walking the sealed hierarchy means a new status kind only needs a new branch in `itemsForType`.

A few details to check. `sealedSubclasses` gives direct subclasses only, so `DashStatusItemModel` needs to be a sealed class whose battery, zones and temperature types sit one level down. That is probably already true, but I should confirm it. `isSubclassOf` is also true for the class itself, which is fine for these checks. The `kotlin.collections.qa` import still needs a look on its own. The other files are renaming `ListUtils` helpers at the same time, so every caller has to switch together. A test should check that an online appliance produces the battery, zones and temperature observables, and that an unmatched subtype contributes nothing.